The result handler in PersonalAct uses opaque local names for the URLs it opens: url1, url2 and url3, plus an intent1 in one branch. It is hard to tell which name belongs to binding a bank card, signing, or real-name verification. Rename these locals so each name says what it is, the way maf_in and open_in already do. Behaviour must stay exactly the same.

In the switch inside PersonalAct, cases 4, 5 and 6 each read jsonObject.optString("data") into a local and push WebViewHuiFuAct with extras for "url", "type" and "title". Case 4 binds a bank card, case 5 signs, and case 6 does real-name verification. The locals are named url1, url2 and url3, and case 4's intent is intent1. These numbers say nothing about the flow, and they clash with the names other branches use: maf_in, open_in and a plain intent. The fix is purely cosmetic. I rename the string locals to bank_url, sign_url and open_url, and rename intent1 to bank_in, matching the existing *_in pattern.

For case 5 I keep the plain intent variable so the change stays small. I leave every extra key, the type values and the title strings exactly as they are. That includes case 6 still passing "bindcard" as the type for real-name verification. That may deserve a separate look, but changing it here would alter behaviour. Each local is used only within its own case, but that alone does not stop the renames from colliding. Still, switch cases share one scope in Java, so the new names must not clash with declarations in other cases. A test should confirm that each case still starts WebViewHuiFuAct with the same url, type and title extras as before.